The thumb-up reply handler on the dynamic item view uses a header type and JSON accessors with unclear names (e_2, j, h, d). Nobody can tell which checks it runs on the server reply. It should use the standard HTTP Header type and the ordinary org.json calls, and keep its current toast and reward behaviour.

Today DynamicThumbUpHandler implements JsonArrayCallback with e_2[] as the header type. In onSuccess it calls j("status") as an absence test, h("msg") for the message and d("status") for the integer compare. The code pairs each read with that test, which suggests what the calls mean, but nothing in the names says so. I am swapping in cz.msebera.android.httpclient.Header, isNull, getString and getInt. The callback signatures have to change together with JsonArrayCallback and every other implementer, such as ThumbUpResponseHandler, DynamicThumbUpCallback and the activity handlers. Otherwise the overrides will no longer match. I still need to check the interface itself and any remaining implementers.

The behaviour must stay the same. If status is present, toast msg, and call addSelfReward only when status equals 1. onFailure still shows the fixed string resource and ignores the code, body and throwable. One edge case: getString and getInt throw JSONException when a key is missing or can't be converted. I expect the surrounding try to catch that, but I'll confirm. Tests should cover four cases: status 1 gives a toast and a reward, any other status gives only the toast, a missing or null status gives neither, and a failure shows the fixed toast.